The add/edit check screen tracks its reminder state in fields named myOptions, myReminder and choice. These names say nothing about what they hold, so it takes effort to tell the committed reminder apart from the option tapped but not yet confirmed. The date picker dialogs are held in variables called imd, and the callback parameter of the same name shadows them. Please give these meaningful names so the reminder and date-picking code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today the activity keeps three reminder fields. myOptions holds the strings loaded from R.array.Reminder in onCreate. myReminder is the committed index into that array, and both save paths switch on it: 0 means no reminder, 1 means on the maturity date, 2 to 4 mean one to three days before, 5 a week before and 6 two weeks before. choice is a scratch value. The single-choice dialog writes the tapped index into it, and only the positive button copies it into myReminder. Nothing in the names says which one is committed and which is pending. The comments around them have to explain it, and they still say "choice may already hold the tapped index", which reads awkwardly.

The date pickers have a related problem. Four click listeners each build a PersianDatePickerDialog into a local named imd. Each passes an OnDateSetListener whose onDateSet parameter is also named imd, so the parameter shadows the local. It causes no bug today, but the name says nothing, and the shadowing makes it unclear which object a reader is looking at.

I'll rename myOptions to reminderOptions, myReminder to reminderIndex and choice to pendingReminder. These names state the role of each field: the labels, the applied option, and the option waiting for confirmation. The locals become picker, and the onDateSet parameter becomes dialog, which matches the DialogInterface callbacks elsewhere in the file. I considered a larger cleanup, such as folding the pending value into a local captured by the dialog or replacing the index with an enum. Either would change how state flows between the reminder dialog and the load code, and this task is only about readability, so I'm keeping the structure and renaming only.

Every use has to move together. That includes the field declarations and the loadCheck mapping from day gap to index, where gaps of 0, 1, 2, 3, 7 and 14 days set 1 through 6, any other gap leaves the value as it was, and no reminder sets 0. It also includes the seeding of the pending value after load and again in onCreate, the setText calls on edtReminder in both the load and new-check paths, both save switches, the setSingleChoiceItems call, and both dialog callbacks. The comments that mention the old names need rewording too, or they will point at fields that no longer exist. These fields probably aren't touched from another file, but a project-wide search for the old names is cheap, and I'll run it before finishing.

The edge cases are ones I must not disturb. Cancelling the dialog still leaves reminderIndex alone even when pendingReminder holds a tapped value. The next open of the dialog preselects reminderIndex, while pendingReminder stays stale until the next tap or positive click. That is existing behaviour, and a rename should not quietly change it. An unmatched day gap in load still keeps whatever reminderIndex held before.

A test should pin down the reminder round trip. It should save with each index 0 to 6, reload the check, and confirm that the edit text shows the same reminderOptions entry. It should also confirm that cancelling the dialog after a tap leaves the displayed reminder unchanged, and that pressing the positive button without a tap keeps the current reminder. For the pickers, choosing a date should still update the maturity and from fields.